The prior confirmation screen still depends on its own dedicated view model, which uses older member names for the loading flag and the repository call that fetches a service's detail. The screen should be driven by the shared product view model that the rest of the app uses for service details. That way there is one place for the fetch and loading logic, and the screen keeps showing the same detail and loading state as before.

Right now PriorConfirmationActivity gets a PriorConfirmationViewModel from the ViewModelProvider and sets its callback to the activity. When it loads, it sets viewModel.loading to true, calls repository.fetchServiceDetail with the service id as a string and four nulls, and observes the result with a ServiceDetailObserver that receives the view model and the activity. I want to point all of that at ProductViewModel from app.viewmodel instead. The field type, the import and the class passed to ViewModelProvider change. The loading flag becomes isLoading, and the fetch becomes productRepository.getServiceDetail with the same arguments, observed the same way.

I am switching to the shared model rather than renaming fields on the old one so that the two models do not drift apart. Several things need checking. ProductViewModel has to expose a callback field that this activity can be assigned to. ServiceDetailObserver's constructor has to accept a ProductViewModel, and it probably clears isLoading when a result arrives. The viewModelFactory has to know how to build ProductViewModel. After this, the old PriorConfirmationViewModel class may have no users left. The edge case stays the same: a serviceId of -1 when the extra is missing still gets turned into the string "-1". A test should check that starting the screen sets isLoading, asks getServiceDetail for the id from the intent, and shows the detail or an error dialog through the callback.